Several test classes each carry their own hand-written recursive walk over a view tree: one looks for a TextView with given text, another for the first view of a given type. This duplication should be consolidated into one shared depth-first search in the common test support base class, so the tests behave the same with less repeated code.

In ItemDetailsTest, text() recurses through ViewGroup children itself and returns the first TextView whose text matches exactly and which is shown, with root included. ShortlistTest.first() does the same walk, but its test is type.isInstance. The two differ only in the condition, so I want one helper in AppTestSupport, find(root, Predicate<View>), that does the depth-first walk in child order, checks root first, and returns null when nothing matches. Both tests already extend AppTestSupport, so a protected static method works, and I keep their existing signatures, so callers don't change.

text() then passes a predicate with the same three checks and casts the result to TextView. The cast is fine because the predicate demands instanceof TextView, and a null result casts to null. first() uses type::isInstance and type.cast, which also passes null through. Visit order and root inclusion have to match the old walks exactly, since tests depend on getting the first match. AppTestSupport needs imports for View, ViewGroup and Predicate.